The upload reply handler for picked images, along with many other network callbacks, fetches its toast strings through bare integer resource IDs passed to getResources().getString. These literal numbers are unreadable and fragile. Any rebuild that reassigns resource IDs can make a toast show the wrong text or fail at runtime. The wanted outcome is that the request-failed, failure-with-reason and reply-parse-failed messages are looked up through named string resources. Behaviour and messages should stay the same.

ImageUploadCallback5 shows three toasts. On failure, when retryNo equals the activity's pickCount, it uses 2131820991. On a non-success reply it uses 2131820811 with res.getMsg() appended. In the JSONException branch it uses 2131820990. Each toast follows dismissProgress() and re-enabling the title's right text view, and in the first two cases pickCount is then incremented. The numbers are generated IDs frozen into source. They only stay right as long as the R class keeps assigning the same values, and nobody reading the code can tell which message is meant.

My fix is to refer to the constants by name: R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. That needs an import of com.syrorix.xilin.R, which this class lacks. I'm not adding a shared helper or hard-coded text, because the same three IDs repeat across many callbacks. MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback, MessageZanListCallback, NeighberListCallback and ValidateBankCardResponseHandler all need the same swap. Consistent named references keep every one of them localizable.

Before relying on these names I still need to confirm that strings.xml defines them and that they currently resolve to those numeric IDs. Otherwise the text could change silently. The staleness logic around pickCount, the order of the calls and the appended server message all stay untouched. A test should drive the failure, non-success and malformed-JSON paths and assert that each toast shows the expected string, with res.getMsg() appended in the second case.